The plan listener in the main screen still reaches into the view model's raw event fields. It calls clickEvent.b() to close the banner and navigationEvent.b(...) to open plan selection, and that second transition carries no animation. It should go through the view model's public API, which other auth screens now use, and the plan screen should fade in and out.

PlanClickListener switches on kind. For kind 0 it calls getViewModel().clickEvent.b() on MainActivity, and for kind 1 it pushes new AuthTransition(AuthState2.CHOOSE_PLAN, null, 2) into navigationEvent. Any other kind throws. The other binding classes, sign-in and add-business, are moving to getAuthNavigator().onItemSelected(new AuthTransition(state, new Animations(...))). They also use accessors instead of fields. This listener is the odd one out: it depends on subject fields with the unclear method name b, and it uses the three-argument constructor with a null animation.

I'll replace the banner call with a named closeBanner() on the view model. I'll route the plan click through getAuthNavigator().onItemSelected, passing Animations(R.anim.fade_in, R.anim.fade_out), which is the pair add-business uses for MAIN. That needs imports for R and Animations. The main view model probably needs closeBanner() and getAuthNavigator() exposed, and that should be checked. A test should pin down that kind 1 emits a CHOOSE_PLAN transition with the fade animations, and that kind 0 closes the banner.